In EditTouchView, the block that works out the base scale the first time a view is scaled stores its result in a one-letter local named `s`. That name makes the logic harder to read. Give the local a descriptive name, and keep the behaviour exactly as it is.

Right now, when frontView has no value under scaledTagKey, the code computes a local `s`. It equals currentScale if the scaled width of frontView matches parentView's width, or if its scaled height matches parentView's height. Otherwise it is 1f. The code then stores `s` as the tag and returns it as baseScale. Later calls read the stored tag back as a Float. The comment above the block already explains the rule, but the single-letter variable loses that meaning where it is used. This is a readability problem, not a bug.

I'm renaming the local to firstBaseScale, because it is the base scale recorded the first time. I'm not pulling the logic into a helper, since the block is short and the rename gives enough clarity. Nothing else refers to this local, so no other code needs to change. Existing tests of the scaling, if there are any, should pass unchanged. The behaviour to keep pinned down is the value stored on first scale (currentScale versus 1f) and that the tag is reused on later calls.